The view binding classes in this app, the rank row binding among them, are built on an in-house views package that provides a child-lookup helper and a root-binding interface. These classes should instead use the standard AndroidX view binding library types, so they match what the framework and other libraries expect. The binding also needs to keep working exactly as it does today: the same IDs are checked in the same order, and lookup stops at the first view that is absent.

At the moment DeliveryRankItemBinding implements the project's own RootViewBinding interface. In bind it looks up five children one after another through ChildViews.findChildViewById: ivRating1, layoutItemMain, tvCount1, tvTier and viewIvLine. Each result is cast and null-checked. The first null breaks out of the missingId block, and at that point id still holds the ID that was just searched. The problem is not with this logic. It is that the class depends on the in-house views package when AndroidX already offers the same contract through ViewBinding and ViewBindings.findChildViewById.

My plan is to swap the two imports and change the implements clause, then replace each ChildViews call with ViewBindings, keeping the same arguments and the same casts. I won't rewrite the lookup, for example by switching to plain findViewById or dropping the labeled block. That would risk changing the order of the checks, and the class comment promises that order. The same mechanical swap has to happen in every binding class that uses the views package, including PolicyItemBinding, AvailableCouponBinding and MyInfoMainBinding. The build also needs the androidx.viewbinding dependency. The build setup and whether the views package can be deleted afterwards still need a look. Callers that typed variables as RootViewBinding will have to accept ViewBinding instead.

Tests should check three things. A full layout binds and exposes each field. Removing any one of the five IDs produces the missing-view failure naming that ID. When several IDs are missing, the earliest in field order is the one reported.